The file-manager screens format byte counts through a size helper whose class and method names are unreadable (o000O0o_2.OooO0OO and the OooO0OO Long extension). That helper feeds the selection totals, the "空间已经释放" toasts, the tab labels and the duplicate-group sizes. Callers should use a readably named size-formatting extension instead, so the code is easier to follow and maintain. The text users see should stay the same.

In this duplicate preview activity, size strings come from com.simplemobiletools.commons.extensions.o000O0o_2.OooO0OO in two places. One is the toast after deletion, where it formats finalSize and appends "空间已经释放". The other is refreshSummary, where it formats the summed getFile().getSize() into tvFileSize. The name gives no hint that it turns a long into a human-readable size. I am giving the extension a readable name, formatSize, on the Kotlin file class LongKt. Java callers then use LongKt.formatSize, and Kotlin callers such as MediaPagerAdapter call size.formatSize() with the matching import.

I am only renaming, not writing a new formatter, so the output should be identical. Every call site has to move together, or the build breaks. That covers this class, PanshiFileManagerDuplicateFileActivity, PanshiFileManagerActivity, PanshiFileManagerPreviewActivity, DuplicateFileBinder, MediaPagerAdapter, and probably others I still need to search for. Odd names such as OooO0o_2 and ContextKt.Ooooooo remain for now. A useful test calls LongKt.formatSize on values like 0, sizes just under and over a unit boundary, and a large total, and checks the strings match what the old helper produced.